The class adapter stores the internal name of the class it visits in a field called `servicename`, but that value is a class name, not a service name. Elsewhere in the sandbox, "service name" means the deployed service. The naming should reflect what each value really is, so readers don't confuse the two.

In `SystemClassAdapterFileV1.visit`, the `name` argument is the class's internal name, and the adapter saves it into a private field named `servicename`. The value is purely a class name. Meanwhile, the deploy paths in the sandbox and file refactoring code take a parameter called `classname` that is really passed around as the service identifier (into `ZipUtils` and `EggTimer`). The two terms are swapped, which makes the flow hard to follow.

Here I only rename the field to `classname`, in both the declaration and the assignment in `visit`. The value, the assignment point and the `cv.visit` call all stay unchanged. The matching parameter renames to `servicename` in `Sandbox.deployModifyService` and `FileRefactor.deployModifyService` go along with this. I still need to check whether anything else in this class reads the old field name, such as logging or error reporting in `visitMethod`. Since behaviour is unchanged, tests mainly need to confirm that it still compiles and that the existing sandbox checks pass.